The split-transaction test only checks that the two typed amounts are saved. It never adds a part or deletes one, and it never checks which category each saved part ends up with. A regression there would go unnoticed: a part could keep the wrong category after another part is removed, or the delete control could lose its visible label. I want the main split test to add a food ("Хоол хүнс") part, see that each part's delete control carries its word, remove the original second part, and then confirm that each stored part has the expected category.

Today the `split(first, second)` helper opens the rent's detail, picks the split option from the options dialog, and launches the split screen. It waits for two part rows, types the amounts into rows 0 and 1, and presses save. `aTransactionIsSplitFromItsOptions` then asserts that one `pfm_splits` row exists, that transaction 4 points at it, and that transactions with amounts 400000.0 and 250000.0 exist. Nothing covers the add-part dialog, the per-row delete icon, or the `tran_category` each part is stored with.

I'll give the helper a boolean in front of the amounts. When it is set, the test presses the "add part" text and chooses "Хоол хүнс" in the dialog. It then waits until there are three rows and the third shows that category. Next it asserts that row 1 shows the remove-part word beside its icon, clicks row 1's `ic_delete`, and waits until there are two rows again with "Хоол хүнс" now at index 1. The amounts are typed afterwards, so the second amount lands on the food part. The refusal test passes false and keeps its current path, because it only cares about the remainder message. A flag keeps one way of reaching the split screen, instead of a second helper that copies the navigation.

Removal has to be awaited rather than assumed. The RecyclerView re-lays out after the delete, and reading `getChildAt(1)` too early could hit the removed row or a stale view. So the wait checks both the count and that the food category has moved into position 1. The add step likewise waits for the third row's text, not just the count.

The main test should then pin the category of each saved part. I expect "3" on the 400000 part and "1" on the 250000 food part. These are probably the rent's own category and the food category in the fake bank's seed data, and I need to check that before relying on them. If the app saved the deleted part's category or dropped the chosen one, the test would fail here. It also proves that deleting a middle row does not shift categories onto the wrong amounts.